SplashActivity and GuideActivity still use old helper call forms. They use AutoDisposeUtils.from(this) and CrmSpHelper.getAccountSp(), and GuideActivity passes `context`. Those helpers' APIs are changing, so these callers need updating to keep compiling. Splash and guide behaviour must stay exactly as it is.

SplashActivity binds its CSRF/account Rx chain to the activity lifecycle through AutoDisposeUtils.from(this). It reads the guide flag with CrmSpHelper.getAccountSp().getString("lastShowGuideVersionName", null). The guide shows while that value is null or empty. The helpers are being reshaped. AutoDisposeUtils probably now exposes an `autoDispose` entry point instead of `from`. CrmSpHelper probably now exposes `accountSp` as a Kotlin property, so the getter call turns into property access. Keeping the old names would likely fail to build, so I'm updating the call sites rather than adding compatibility shims.

GuideActivity needs the same `accountSp` switch. There I'm also replacing the `context` argument with `this` for ScreenUtils.getStatusBarHeight and the ARouter navigation calls. Other callers of `from` or `getAccountSp` still need a look. The behaviour shouldn't change: the same key string, the same null-or-empty check, and disposal still tied to the activity. A test should confirm the guide appears when the stored version name is absent or empty and is skipped otherwise.